The task-executor holder is built on a home-grown scheduler type with its own method names (postToPrimary, isActive, postToSecondary) and its own default scheduler. The rest of the code is moving onto the AndroidX WorkManager and arch-core libraries, which expect the standard TaskExecutor contract. So this holder cannot be passed where an AndroidX task executor is needed, and it cannot take an AndroidX executor as a delegate. The holder should be a real AndroidX TaskExecutor with the standard method names, and it should start on the library's default executor. Its main-thread and I/O Executor fields should keep working as before.

Right now TaskExecutorHolder extends TaskScheduler. It keeps two TaskScheduler delegates, primaryDelegate and secondaryDelegate. The constructor points both of them at a single DefaultTaskScheduler instance. Each of the three overrides passes the call on to primaryDelegate. The static mainThreadExecutor and ioExecutor look up getInstance() on every execute, so swapping a delegate later affects the commands that follow. The other code is switching to androidx.work types, for example WorkManagerFacade.getInstance now returns a WorkManager from WorkManagerImpl.getInstance. A holder that only speaks TaskScheduler no longer fits.

The straightforward fix is to make the holder extend androidx.arch.core.executor.TaskExecutor and type both delegates as TaskExecutor. The default delegate becomes DefaultTaskExecutor. The overrides get renamed to match the library's abstract methods: postToPrimary becomes postToMainThread, isActive becomes isMainThread, and postToSecondary becomes executeOnDiskIO. I could keep TaskScheduler and put an adapter around it. That would leave two parallel contracts in place, and callers would still have to translate between them. Taking on the library type directly is simpler. Both static executors must call the renamed methods. Any other callers of the old names, and the accessors in the middle of the class, still need a look. The TaskScheduler and DefaultTaskScheduler types may end up unused.

There is one thing I notice: executeOnDiskIO sends work to primaryDelegate, even though secondaryDelegate exists. The old postToSecondary did the same. That routing deserves its own check, and I don't want the rename to hide it. For tests, I want to pin down a few things. Both static executors should reach the current instance's delegate on each call. Replacing a delegate should affect commands issued after the swap. isMainThread should report what the delegate reports. The holder should also work anywhere an AndroidX TaskExecutor is accepted.